The PVC verification tests leave several scanning paths untested. Nothing checks a case barcode in the dashed "CB-X…" form. Nothing checks manual entry of an IML bottle code, or manual beer entry that first hits "Product not found" and then succeeds with a valid bottle count. Nothing checks the "Clear count or Continue?" prompt that appears when a beer barcode is scanned while beer is already counted. Two assertions also compare the shown timestamp against today's date, so they can fail near midnight or when clocks differ. The tests should cover these paths and stop depending on the current date.

Today the scanning test types one case barcode, one IML bottle code and one beer code, then checks the counters string and the stored rows. The manual-entry test opens the Manual dialog by hand in each place and repeats the same lookup of the latest dialog and its fields. Its beer part scans BEER1, enters 6 bottles, then tries the unknown code "89056781" by hand and checks "Product not found" and one SCAN beer row. Several paths never run: the dashed case barcode form, a manual IML bottle code, a manual beer entry that succeeds, and the prompt that appears when a second beer scan arrives.

The manual flow is always the same: click `manual_btn`, take `ShadowDialog.getLatestDialog()`, check that the barcode field is enabled, fill the code and the bottle count, press submit. I will put that in one small private helper that returns the dialog. The caller can then read the hint or the error on the barcode field, correct it and submit again. A submit with an empty code yields "Enter case barcode". I will also check that the dialog closes after a valid case entry.

For counts I reuse the existing arithmetic. One case adds 12 bottles and 16.67, so 24 bottles give 33.33. One IML bottle adds 1 and 1.39. So "CB-X101775012001-07" should move the scanning test from 1/0/0 to 2/0/0 with 24 and 33.33. The later expectations then become 2/1/0 25 34.72 and 2/1/11 36 50.00. I will also assert a stored row for that code with Product_Code 101775012001.

In the manual test, after the scanned HEAL, a manual "HC101775012001002" should give 2/2/0 26 36.11. Under BEER, "89056781" with 3 bottles should still give "Product not found". BEER1 with "0" must show "Enter valid no of bottles" on the count field, and correcting it to 6 gives 2/2/6 32 44.44. Then I scan BEER1 again. In the bottle-count dialog, an empty count gives "Enter no of bottles" and "0" gives "Enter valid no of bottles". Entering 2 should raise "Do you want to Clear count or Continue?". Pressing `clear_btn` should toast "BrandBarcode cleared" and bring the counters back to 2/2/0 26 36.11 with no BEER rows. So Clear drops the 6 counted bottles as well, not just the pending scan. That matches what I expect Clear to mean, but I should confirm it in the activity before I fix it in the test. The old check for one SCAN beer row goes away, since no beer rows remain. I will still wait for `ReaderOpen` at the end so the next section starts from the same state.

The two date checks need a different fix. `LastDate_tv` was compared against today's date from `SimpleDateFormat`, and the "Verified on" dialog check was built the same way. Both break when the test crosses midnight, or when the app's time zone differs from the JVM default. I considered freezing the clock, but I don't know where the app reads the time. Checking the shape is enough here. `LastDate_tv` must match a full "yyyy-MM-dd HH:mm:ss" pattern. The dialog must match a date followed by a non-space token, then the location and device lines. Once these checks go, `SimpleDateFormat` and `Date` may be unused in the file, so I need to look at whether their imports can be dropped. `Dialog` needs a new import for the helper's return type.

I will also fix the comment on `arrow`: it reads `getCreatedFromResId` of a compound drawable, so it returns a drawable id, not a layout id.